The taco puzzle's cursor fields are named as if they held X and Y, but the first one tracks the row (moved by up and down) and the second tracks the column. This invites axis mix-ups, so the names should say row and column.

In the taco test, the target cell is split into row = cell / 5 and col = cell % 5. The test then presses DOWN or UP until the field read as "tacoCursorX" equals the row, and RIGHT or LEFT until "tacoCursorY" equals the column. So X really holds the row index and Y the column, which is the reverse of what a reader expects from screen coordinates. I am renaming the private bytes in PuzzleGame to tacoCursorRow and tacoCursorCol, in the same pass as other misleading names there such as elapsedTicks, which actually counts milliseconds.

The test reads these private fields by string name through number(game, ...), so the compiler will not catch a stale name. The lookup would only fail when the test runs. Both strings in each pressUntil call have to be updated: the one that picks the direction and the one in the stop condition. The pressing and waiting logic stays as it is. After the rename, the test should still walk the cursor to every pressed cell and wait for tacoAnimating to clear. It should also go on failing loudly if a field name ever drifts again.